Across the dialogs, popups and fragments, window and view sizes are set with bare numbers such as -1 and -2, and comments have to explain what they mean. These should read as the named MATCH_PARENT and WRAP_CONTENT sizes, so the intent is clear without comments and layout behaviour stays exactly as it is.

In SelectTimeInfoDialogFragment the dialog window is made transparent, and then its attributes get height and width set to -1. The comment explains that -1 means MATCH_PARENT, so the transparent dialog covers the screen and the ll_all backdrop can catch the taps that dismiss it. The value is correct. It is just opaque, and it leans on the comment to be understood. The same literals appear in SelectVideoDialog, the popups, BaseFragment, H5Frag and other places, so I want one consistent treatment instead of a fix in a single spot.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so nothing changes at runtime. I'll keep the comment's explanation of why the dialog fills the screen and drop only the part that decodes the number. This file probably already imports ViewGroup, but I still need to check that. Some of the other files need the import added. A test only needs to confirm the dialog still fills the screen and that tapping the backdrop still dismisses it.